The int and long encode overloads of BaseConverter accept a radix outside Character.MIN_RADIX to MAX_RADIX and quietly return base-10 text. The String overloads refuse such a radix. All overloads should refuse it the same way, so callers get an error and not wrong output.

Right now encode(int, radix) and encode(long, radix) hand the value to BigInteger.valueOf(...).toString(radix) and upper-case the result. The existing comment already admits the problem: BigInteger.toString falls back to radix 10 when the radix is out of range, where it could have thrown. A bad radix therefore yields decimal digits that look valid, and the int and long isEncodable overloads always report true. The String overloads already refuse such a radix. I add an explicit range check against Character.MIN_RADIX and Character.MAX_RADIX at the top of both numeric overloads and throw NumberFormatException with "Radix out of range: " plus the radix. NumberFormatException probably matches what the String path raises, so callers see one failure type. Checking inside BigInteger is not an option, and validating the radix before conversion keeps the fix local.

The int and long isEncodable overloads probably depend on encode throwing, so they should now return false for a bad radix. That still needs a look. Tests should cover the boundaries: a radix of MIN_RADIX and MAX_RADIX must still work, and MIN_RADIX−1 and MAX_RADIX+1 must throw, for both int and long. isEncodable should return false for an out-of-range radix.